The guest payment flow misbehaves at its edges. After a failed payment the receipt screen still shows the success check icon and a normal title. Clearing the task when opening the status screen has no effect without a new task. The payment countdown has problems too. A screen opened after the window has run out should show no countdown and should refuse to pay. A refused invoice request should leave the countdown running. A payment screen that is closed must never cancel the order later. Users need each outcome shown honestly, and orders must not be cancelled behind their backs.

In Payment_step_two, the failure branch fills the same fields as the success branch. It then calls image.setImageResource(R.drawable.ic_oder_check), so an unpaid order shows the check icon, and toolbar_title is never set to say the payment failed. The same screen's action button starts StatusActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK is only honoured together with FLAG_ACTIVITY_NEW_TASK, so the comment's promise that back cannot return to the payment flow probably does not hold today. The "may later" path in the guest rating flow needs the same flag, and I still need to check where that intent is built.

The Payment_step_two fix is small. The failure branch gets R.drawable.ic_payment_failed and toolbar_title.setText(R.string.payment_failed), and FLAG_ACTIVITY_NEW_TASK joins the existing flags. I keep the shared field filling as it is and only correct the icon and title. I update the comment above the branch so it matches.

The countdown in Payment_instent is the harder part. It is driven by the "time" extra and its Looper callbacks, and I still need to read its code closely. My guess is that it has three faults. With "time" of "-1" it probably still starts counting, or shows a timer, instead of treating the window as over. When the invoice request comes back refused, the handler probably stops or resets the countdown along with showing the toast. And nothing removes the pending callbacks when the activity is destroyed, so a screen closed near the end can still fire the expiry and cancel the order. I would rather guard each of these three points directly than rewrite the timer. An expired window skips the countdown and makes payBtn show "This order is cancelled". The refusal path only shows its toast. onDestroy removes every callback the timer has posted.

The tests live in OneTimeOrderTest, next to the existing payment tests. In the receipt test, after the action button is clicked, I assert that the next started activity carries FLAG_ACTIVITY_NEW_TASK before following it to the status screen. In the cancellation test, I relaunch Payment_instent with the placed order's intent and "time" set to "-1". Clicking pay must then produce the "This order is cancelled" toast.

A new test sets the guest order's user_id to 1, so the invoice request is refused with "No such order". It reads tvtimer, idles the main looper for three seconds, and asserts that the text has changed, which proves the countdown kept going. The same test then builds a second Payment_instent with "time" set to "298", which the test's comment describes as two seconds left, and sets it up and destroys it at once. It idles the looper for five seconds, sleeps briefly so any background call can finish, idles again, and asserts that the order has no "status" property. The sleep matters because a cancel request made off the main thread would otherwise arrive after the assertion and be missed.

For the failed-payment test, after the web view returns RESULT_OK for an unpaid order, I launch Payment_step_two with the order id taken from the end of the page URL. I wait for the toolbar title to read payment_failed. Then I check with getCreatedFromResId that the image came from ic_payment_failed, which pins the icon exactly rather than only checking that some image is visible.